Activity-result and permission request codes are bare integers (301, 302, 108, 109, 66, 200 and others) scattered across several fragments and an activity. Readers must guess what each means, and fragments can drift apart. Give every request code one shared, named definition and make all handlers use it.

In ProjectCreateFragment, onActivityResult acts only on RESULT_OK and switches on the literals 301 and 302. 301 hands off to DocumentHelper.processOpenedDocuments. 302 reads a Document parcelable from the "document" extra and adds it to the project. ProjectFragment, ShareFragment, DirectMessageFeedFragment and FokoActionBarActivity reuse the same numbers, which only works because every caller and handler happens to agree. A typo or a clash would fail silently.

I'm putting named constants in FokoConstants and pointing every site at them. The photo editor's code 1 belongs to PhotoEditor, so it uses PhotoEditor's own constant. The values have to stay exactly the same, because the startActivityForResult calls elsewhere probably still pass the old numbers, and those launch sites still need checking. The comment above the switch now describes the attached-document case instead of quoting the number. Behaviour doesn't change, so a test only needs to show that each constant still equals its old value and that the document-attach path still adds the parcelable.